The artist details presenter is full of `!!` non-null assertions on values that can never be null: every string resource ID passed to `resourcesManager.getString` and every call on `playerManager`. The Kotlin compiler warns about each one, and the noise makes it hard to spot the `!!` uses that really do guard nullable state, such as `content`, `queueInfo` and `selectedMelody`. The redundant assertions on non-nullable values should go, with no change in behaviour, so the presenter compiles cleanly and its real null handling is easier to read.

Right now the presenter writes things like `R.string.internet_off!!` and `playerManager!!.toggleMelody(...)` everywhere. `R.string.*` constants are plain `Int` fields, so asserting them non-null means nothing, and Kotlin reports "unnecessary non-null assertion" on each one. The same holds for `playerManager`. The compiler flags these assertions too, so that type is probably already non-nullable, most likely an injected or `lateinit` property. I should still look at where it is declared, here or in `AbsPresenter`, to confirm it is not nullable before I drop the operator.

Those assertions are the whole problem. No behaviour is wrong. The snackbar messages, the player subscriptions, the shuffle logic and the queue operations all do what they should. The cost is readability and warnings. A reader can't tell which `!!` is a real claim about runtime state and which is leftover noise. Take `selectedMelody!!.convertMelody()` in `showMelodyMenu`: it can really throw if `playerManager.currentTrack` returns null, and it sits next to `playerManager!!`, which can't.

So the fix is to strip `!!` from exactly two kinds of expression: resource IDs inside `getString(...)`, and the `playerManager` receiver. That covers the command registrations for the playlist and open-player results, `showMelodyMenu`, the subscriptions in `subscribePlayer`, melody toggling, `shuffle`, the favourite add and delete callbacks, the failure handlers, and the play-next methods. I'm deliberately not touching the other assertions. `content!!`, `queueInfo!!` and `selectedMelody!!` sit on nullable properties. `aBoolean!!`, `empty!!` and `it!!` sit on lambda parameters whose nullability comes from the Java `Consumer` interface. Removing those would either not compile or change what fails and where. Rewriting them with `?.let` or early returns would change behaviour, for example skipping silently instead of crashing on an empty melody list, which the comments in `shuffle` and the play-next methods say throws. That is a separate decision, not part of a warning cleanup.

Edge cases are few because the bytecode barely changes. A `!!` on a non-null `Int` constant is a no-op. A `!!` on a non-null property adds a null check that can never fail. Keeping those two categories separate is what keeps the edit behaviour-neutral. A `lateinit` property read before initialisation still throws `UninitializedPropertyAccessException` either way. The `getString` overloads that take format arguments, used in `album_added_to_favorites` and `album_deleted_from_favorites` with `selectedAlbum!!.title`, keep their argument exactly as is. Only the resource ID loses its assertion.

Nothing outside this presenter needs to change. `ResourcesManager`, `PlayerManager` and the view interface keep their signatures, and no caller depends on these assertions. If `playerManager` turns out to be declared nullable somewhere, the edit will fail to compile. That would be the signal to stop rather than change the declaration as part of this cleanup.

No runtime behaviour changes, so there's no new logic for a test to pin down. The check is that the module compiles with those warnings gone, and that any existing presenter tests still pass unchanged. If tests for this presenter exist, they should keep confirming that the snackbar shows the right resource string for each command result and failure path, and that `shuffle` and the melody toggle still call `playerManager` in the same order.